The update-tip helper that remembers which packages have already shown an update tip still uses the old settings store and its loading call. The rest of the launcher is moving to one shared preference utility, so this helper should use it too and keep the same stored data.

The helper has two methods. Each returns early if the package name or context is null, then gets the `SettingsStore` singleton and points it at the private "updatetips" file through `load`. One method reads a boolean keyed by the package name, defaulting to false. The other writes true for that package. Other callers reach the same store in different ways, through `open`, `load` or `getActivity`, and one imports it from a `com.elrilia.utils` package. Settings code is moving to `PreferenceUtil`, and the other callers touched here switch to its `getInstance` plus `init`. So this helper should do the same rather than keep its own call style.

I swap the import, the type, `getInstance` and `init`, and change nothing else. The file name, `MODE_PRIVATE`, the key, the false default and the null guards stay as they are, so tips already recorded stay valid. The instance is shared, so `init` has to run right before each read or write, as it does now, or the helper could touch another caller's file. A test should check three things. An unmarked package reads false. After marking, it reads true. Null inputs return false without touching storage.